The CSV importer command line accepts a -password switch, but the password never reaches the server. The connection always logs in with a null password, so imports against a server that requires a real password for the given -user fail, or fall back to an unauthenticated request. Users expect -user and -password together to authenticate the import. While in the same class, the console progress line should also start from the beginning of the line before it is blanked, so leftover text from the previous report does not show.

In CsvImporter the connection is built as a UrlResource with the user taken from the -user switch, or "DQC" when none is given, and with the password hard-coded as null. The comment even says so. The switch parser already exposes getPass(), so the value the user types is parsed and then thrown away. The fix is to pass switches.getPass() as the third UrlResource argument. When no -password is given, getPass() is probably null, which matches what happens today. I update the comment to describe the new behaviour.

ConsoleProgressReporter.writeOut prints LINE_CLEANER followed by "\r" and then the value. The blanking starts wherever the cursor was left, which is after the previous text, not at the start of the line. So the earlier text is not overwritten. Emitting "\r" first, then the 80 spaces, then "\r" again clears the line properly. I update the Javadoc to describe that order.

For the test, I want to pin down that the credentials actually go over the wire. A local com.sun.net.httpserver on an ephemeral port records every Authorization header and answers "{}" as JSON. CsvImporter.main is called with -user=admin, -password=secret, the server URL, an application name and an empty temp file. Because the server knows no application, I expect a PublisherException. In the catch block I assert that exactly one request arrived and that it carried Basic with the Base64 of admin:secret. Whether UrlResource sends preemptive Basic auth is something I assume and still need to confirm. If the call does not throw, the test fails, and the server is always stopped.